When the face editor is opening but its container is not available, the fade-in meant for the face editor can end up acting on the current toolbar or the base toolbar. The fade-in should only ever affect the face editor that is shown at alpha 0, never an unrelated toolbar.

resolveToolbarView supplies the view that FadeInRunnable animates. Its comment says that view is the face editor that openFaceEditor shows at alpha 0. Today, though, it falls back to currentToolbar and then toolbarView when faceEditorContainer is null. In that case the fade-in runs on a toolbar that was never hidden. That probably resets its alpha or animates it for no reason. I am dropping the fallbacks so the method returns faceEditorContainer, or null. I prefer this to picking a "better" fallback, because no other view matches what the runnable is meant for. The catch is that FadeInRunnable and any other caller must handle a null view, and I still need to check that they do.

While in the capture path, I am rewriting the faceEditorOpening assignment as an explicit if around startCapture(). That does not change behaviour: startCapture() is still called every time, and the flag is only ever set to true, never cleared. A test should confirm that with no face editor container, the fade-in leaves both toolbars untouched and does not crash.